An .mpg file in the file info page is treated as a non-video. The page shows "needs download to open" and no online-play option. Videos the server can stream, .mpg among them, should be offered for free online play, the same as other videos.

Today isVideoFile takes the text after the last dot, lowercases it with Locale.US, and checks it against FileTypeUtils.THUMBNAIL_EXTENSIONS. That list is about which files get thumbnails, not which ones are videos. So an extension like mpg, which is probably missing from it, makes the page take the download path. The categories in FileTypeUtils already sort extensions by kind, and that is probably how the server counts video. I would rather ask FileTypeUtils.getCategory(name) == CATEGORY_VIDEO than add mpg to the thumbnail list, because that would blur what the list means. I still need to check how getCategory handles names with no dot and mixed case. With the category check, the Locale import is no longer used.

The test should open a logged-in page for "holiday.mpg" and check that R.id.open_file reads online_play_video_free and that onlineVideoLayout is VISIBLE. It should stop the test server afterwards.